The fetch callback in `ContentSource.cacheContent` names its parameter with an "a" prefix (`aContent`), which doesn't match the naming style used elsewhere. Please rename it to plain descriptive naming so the code reads consistently. Behaviour must not change.

Inside `cacheContent`, the anonymous `AsyncFetch` overrides `onPostExecute(String aContent)`. It passes the string to super, logs an error if it is empty, logs a debug line, assigns it to the outer field via `ContentSource.this.content`, and then writes to the shared preferences editor. The "a" prefix is the only reason for touching this. I want the parameter simply called `content`. The risk is that it then shadows the `content` field. The assignment already qualifies the field with `ContentSource.this`, so it still writes the field and not the parameter. Every other use inside the method, the super call, the `isEmpty` check and the debug log call, should refer to the fetched string, so shadowing is what we want there. I'll leave the debug message text, "sendPurchaseEvent Success", as it is, even though its wording is unclear for this method, so this stays a pure rename.

Nothing outside this method needs changes. No new test is needed, but an existing or simple test should confirm that after a fetch the `content` field holds the returned string and `"url"` is written to preferences. That would catch any slip where the shadowed name ends up assigning the parameter to itself.